When filter lists are refreshed early, the last-update timestamp gets moved forward as if a full refresh had run. This happens, for example, when a cached file is missing or too short and only that list is re-downloaded. The other lists' scheduled refresh then gets pushed back. Only a real full refresh should reset that clock.

The update routine in GestoreFiltriPubblici builds a set of ids to download, `idadascaricare`. It returns early if the set is empty. Otherwise it calls `aggiornaListeSelezionatefnz`, writes `ultimoAggiornamentoListeFiltro` as the current time, and saves settings with `Impostazioni.scrivifnz`. The set can be non-empty either because the interval has expired (`scaduto`) or because individual lists lack a usable cache file. In the second case, fixing one broken list still stamps the whole refresh as just done. The remaining lists then wait another full interval.

The fix is to guard the timestamp write with `scaduto`. The settings write and the filter-engine cache invalidation stay unconditional, so partial downloads still take effect. I'm choosing not to track per-list timestamps because that would mean a settings schema change. The existing comment needs rewording to say that only a full refresh advances the clock. A test should check two things. First, a partial retry with an unexpired interval leaves `ultimoAggiornamentoListeFiltro` unchanged. Second, an expired run advances it even when some downloads fail.